Several names in the Util helper class say something other than what they hold, and that keeps misleading readers. The mutable channel field is spelled like a constant. The variable called imsi actually holds the SIM operator code, while the real IMSI sits in one called iNum. An IP octet is called port. Several Context parameters are misspelled contex. A File for the saved-data file is called dir or fileName. I want these names to describe their contents so the operator detection, IP formatting, channel lookup and saved-data code read correctly. Behaviour must not change at all.

Util has grown helpers for operator detection, IP formatting, config lookups, channel IDs and a small JSON saved-data store. The logic is fine, but the names get in the way. The private static int CHANNEL is written in upper case like a constant, yet setChannelID reassigns it, and getChannelID returns it when gSubChannel is not greater than zero. Its neighbour is already called gSubChannel, so I'll rename it gChannel to match the g-prefix used for the other mutable statics. The setter's parameter inCHANNEL becomes plain channel.

The operator detection is the most confusing part. The first approach stores getSimOperator() in a variable named imsi, but that value is the operator code, not a subscriber identity. The fallback then stores getSubscriberId(), which really is the IMSI, in a variable named iNum. A reader could easily assume the two were swapped, or that the equals comparisons against codes like "46000" run on the full IMSI. I'll call the first one simOperator and the second one imsi. Both the equals checks and the startsWith checks keep their exact codes, their branches and the gOperator values 1, 2 and 3. Only the identifiers change.

In the IP conversion loop, each byte is taken out with ipAdd >> i * 8 & 0xff and stored as port, which is simply wrong for an address octet. I'll rename it part. While touching that block I keep the padding logic identical. One zero is appended when the value is below 100, a second when it is below 10, and then the value itself. The order of the two checks and their bounds must stay exactly as they are, so every octet still comes out three digits wide.

The misspelled contex parameter appears in getSDKConfigForKey, getLogIdConfigForKey, getAppIcon and getAppName. Renaming a parameter never affects callers in Java, so these public signatures stay compatible. In getValueForKey and the matching setter, the File built from getSavePath and SAVEDFILENAME is called dir even though it is the data file itself, and readSavedDataFile and writeSavedDataFile take a File named fileName. I'll use savedFile for the local variable and file for the parameters. CHANNEL is private, so no other class can refer to it. I'd still search the project to be sure nothing reaches it by reflection or string lookup, though that seems unlikely. The same cleanup is probably worth doing for similarly vague names in the ad and splash code in the same pass, but it has no bearing on Util.

I'm deliberately doing nothing beyond renaming. It is tempting to restructure the operator detection into a lookup table, or to replace the manual IP padding with String.format. Either would mix a behavioural risk into what should be a purely mechanical change. If that cleanup is wanted, it belongs in its own change.

A test should confirm that behaviour is unchanged. After setChannelID, getChannelID returns that value when gSubChannel is not positive. Known operator codes still map to the same gOperator values. An address with small octets such as 5 or 42 still pads to 005 and 042. A value written through the saved-data setter reads back through getValueForKey. Beyond that, a clean compile is the main check, since any missed reference to an old name would fail there.